In VerificationSonView's setup code, the view assigns itself to a local FrameLayout variable named addTextView and then adds its child views through that alias. This is confusing and suggests a separate container exists when there isn't one. Clean it up so the setup reads plainly, with no change in behaviour or child order.

Right now the constructor path builds mVerificationText and mCursorView, then declares a local FrameLayout called addTextView that is just `this`. It calls addView on that alias twice: the text first, then the cursor with centered layout params. The alias adds nothing. Its name even reads like an action rather than a container, so a reader might think the children go into some nested layout. I'll drop the local and call addView directly on the view itself.

Order matters here. The existing comment says setV and setG find the cursor as child 1, with the text as child 0. I'll keep the text added first and the cursor second, with the layout params still set before the cursor is added, and keep that comment in place. Nothing else needs to change. A test, if any, should check that getChildAt(0) is the text view and getChildAt(1) is the cursor after construction.